The quote list view still reads stock name, previous close and latest price through the old generic field accessor on query rows. Other screens are moving to the string-typed accessor that the data API now uses. This view should do the same, so that list building and row taps keep filling Stock objects correctly.

In BaseHList, two places read DdxQueryData fields through getFieldValue. The loop that builds the Stock list reads field 1 as the name, and fields 2 and 49 as previous close and new price. Both prices are parsed with Float.parseFloat and divided by 1000 inside a try/catch that swallows NullPointerException and NumberFormatException. The item-click handler reads field 1 for the tapped stock's name. The same substitution is happening in RegionActivity and StockBlockActivity, so I am switching these reads to getStringFieldValue. The field numbers, the /1000 scaling and the catch block all stay as they are.

I am not going to restructure the parsing. The existing catch still covers a missing or non-numeric value, whatever getStringFieldValue returns for an absent field. That return value needs no check: if it is null, the name setter receives null exactly as before. StockBlockActivity still null-checks with getFieldValue. So I am leaving other callers of getFieldValue alone unless they need a string. A test should feed a row with fields 1, 2 and 49 and assert the name and the two prices (for example 12340 becoming 12.34). A second test should show that a non-numeric price leaves the defaults in place without throwing.